The module type codes used by the online-working screens (12000–12003, 12002, 12900–12903 and others) are written as bare integers in every activity, fragment and adapter. A typo in one place quietly gives the wrong title, button visibility or row label. We want these codes named in one shared place so every sender and reader uses the same values.

In OnlineWorkingActivity the service-guide click puts moduleType 12003 into the intent, and the online-reporting click puts 12002 into a bundle along with the statusCode list. ServiceGuideOrgActivity and ServiceGuideIssueActivity compare against those same literals to pick titles, show the my-business button and choose a destination. The adapters also switch on 12000, 12002 and 12900–12903. Nothing ties a sender's number to a reader's number except the comments, so the two sides can drift apart unnoticed. I'll put the codes into CommConstant, which already exists as a place for shared constants.

The values themselves must stay exactly the same: SERVICE_GUIDE stays 12003, ONLINE_REPORTING stays 12002, SERVICE_GUIDE_ORG stays 12000 and SERVICE_GUIDE_ISSUE stays 12001. The apply-condition, material, process and law codes keep 12900–12903. The intent key "moduleType" doesn't change, and the default of 0 when the extra is missing still falls through to the online-reporting title. Every file that uses these literals gets the same swap at once. A test should check that each constant equals its old number, and that the title and button visibility for 12002 and 12003 behave as before.